The MFU transaction test selects the growth option and moves on without checking that the SIP frequency dropdown loads the frequencies the server gives for that option. A broken frequency list would still pass. The test should wait for the list and confirm its contents.

Right now the test in MfuTransactionTest picks a folio and checks rbGrowth. It then checks rbLinkOnEmail and counts the orders table, but it never looks at the frequency dropdown. The growth option's SIP frequencies come from the server's sipFrequencies reply, and that load is probably asynchronous. So a reply that never arrives, or one parsed into the wrong entries, goes unnoticed. The order could then carry a bad or default frequency, and no assertion would catch it.

I'll look up the frequencyDropdown AutoCompleteTextView on the form. I'll wait with idleUntil, up to 20_000 ms, until its adapter is set and holds exactly two entries, the count the fake server should return for growth. Then I'll assert that the first item is "Monthly". Idling this way follows the rest of this test suite, and it is more reliable than a single looper idle, because the request may take several loops to finish. If the adapter is null, the wait must treat that as "not ready yet" rather than throw.